The constructor of the attendee list's user view holder calls its View parameter `arg0`. That name says nothing and makes the constructor hard to read. Rename the parameter to the conventional name RecyclerView view holders use, so the code reads clearly and matches common Android style. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `UserViewHolder`'s constructor takes a `View arg0`, passes it to `super`, and uses it to look up the title, name, profile image, main layout, selection layout, status icon and divider through the `ViewIds` constants. At the end it hides the divider with `View.GONE`. The code works, but `arg0` is an opaque name that hides what the parameter is. I'll rename it to `itemView`. That matches the field on `RecyclerView.ViewHolder` that `super` stores it in, and it's the name Android developers expect.

The parameter shadows the inherited `itemView` field inside the constructor. Since `super(itemView)` assigns that same object to the field, both refer to the same view, so nothing changes in meaning. I'll keep the explicit casts and the unused locals `rlSelected` and `ivStatus` as they are, because cleaning those up is separate work. The rename stays inside the constructor and needs no changes elsewhere. No new test is needed. Existing adapter tests, if any, should still find the same views and see the divider hidden.